The rule for ordering stored slide files (index prefix in number order, so 2_ comes before 10_, then by name) is copied into three sorts in this file and another in MainActivity. Each copy has to be kept in step by hand. I want one shared definition that every listing uses, so they cannot drift apart, with ordering unchanged.

Each of the three Arrays.sort calls here uses an anonymous Comparator<File> with the same body. It compares the position of the first '_' in each file name via Integer.compare, which puts shorter prefixes such as "2_" ahead of "10_". It falls back to File.compareTo on a tie. MainActivity has the same body again. Nothing is wrong with any single copy. The risk is that a later fix lands in one place and not the others.

I'll put the comparison in a static method on Utility, which already holds shared static helpers, and import java.io.File there. Each anonymous comparator will just delegate to it. I'm keeping the anonymous classes rather than switching to a lambda or method reference, since that keeps the change small and doesn't depend on the project's language level, which I'd still have to check.

The body moves over unchanged, so its edge cases carry over too. A name with no '_' gives -1 and sorts first, and equal prefix lengths fall back to File.compareTo.

A small unit test on the helper should pin down that 2_ sorts before 10_, that equal-length prefixes order by name, and that identical files compare as 0.